The two-page export test checks each exported page's size against a crop it computes itself with the same cropping code the app uses. A sizing bug in that code would pass unnoticed. The test should assert the page size a user should actually get.

Today the test loads three.jpg, scales QUAD's corners with scalePoints, and runs cropPerspective on the result. It then requires every exported file to match that bitmap's width and height. The expected value therefore comes from the code under test, so the check only proves the export path calls the same function. It also ties the test to internal Kotlin entry points. The file also imports AppDatabase, which is unused and can go.

I'd rather pin the numbers. The rule is that the output is as wide as the quadrilateral's longer edge across and as high as its longer side. For QUAD, that is the bottom edge at about 260.2 px and the right side at about 200.2 px. Those give 260 by 200, whether the code truncates or rounds. A short comment should record where the numbers come from. The assertion stays inside the loop, so both pages of the document are held to it. The standalone cropPerspective size test is going away elsewhere, so this export test probably becomes the main guard on the sizing rule.